The fragments register broadcast receivers with no export setting. On newer Android releases the app's targets, that registration is rejected, so these screens can fail to open. They should register on every supported version, still get the app's own broadcasts, and ignore broadcasts from other apps.

Today each screen calls requireContext().registerReceiver(receiver, filter) with no flags. Examples are AddMusicFragment for "choose_music", VideoSelectFragment for "update_choose_video", and StudioDetailFragment for "clear_action_mode" and "update_choose_sort_order". Newer platforms require a dynamic receiver to state whether it is exported. RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so a plain flag at each call site won't compile cleanly against older APIs. The same version check would also be repeated in every fragment. I'd rather put one protected helper in BaseFragment, since every affected screen extends it.

From TIRAMISU on, the helper passes RECEIVER_NOT_EXPORTED. Below that, it registers with the permission packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I still need to check that the manifest declares and uses that permission with signature level. If it doesn't, the app's own broadcasts stop arriving on older devices. The helper uses requireContext(), like the old calls, so it still has to run while the fragment is attached. Unregistering in onDestroy stays the same. A test should confirm that each action still reaches its receiver on both sides of API 33.